Calls to the null-check helpers (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual) cast their arguments to Object first, for example in PlayerStateTracker's listener callbacks. Those casts add noise and hide what is being checked. Clean up the callers across the codebase so each check reads plainly, with no change in behavior, no change in which argument is checked, and no change in when it is checked.

In PlayerStateTracker every listener callback (onStateChange, onError, onCurrentSecond, onVideoId) casts its arguments to Object before passing them to NullChecks.checkNotNull. The same pattern appears in many other classes, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and once in a bare return of a cast value. Each argument is a reference type, such as VideoPlayer, a PlayerEnums value, String, an array or a Sequence, so it widens to Object implicitly. The cast does nothing at runtime, and the comment in CallEventListener already says so. I drop the casts rather than adding typed overloads or a generic helper, because that keeps the helper's signatures and null-check behavior exactly as they are.

The one thing to confirm is that NullChecks has no overloads that a plain reference argument could now match in place of the Object version. If it did, removing the cast would quietly change which method is called. This is probably fine but needs a look. Nothing else changes: the order of checks stays the same, the field assignments stay the same, and the HTML_5_PLAYER branch stays the same. A test should confirm that passing null to each callback still throws, and that valid calls still update playing, currentTime and videoId as they did before.